Several Robolectric test classes copy the same setup code. GuideTest and SupportTest each have a private helper that opens the home screen, taps a sheet button and waits for the next screen. GuideTest, LoginTest and WebPanelTest each rebuild the same biometric shadow setup that the app lock needs. Each copy also carries its own androidx and Robolectric shadow imports. The tests should read as a plain statement of what they exercise, and this setup should live in one place. That way a change to how the sheet opens, or to how biometrics are faked, only has to be made once.

GuideTest has a private openGuide that calls home(), then sheetButton(home, R.id.btnGuide), then next(home, GuideActivity.class). SupportTest has an openSupport that does the same steps with btnSupport and SupportActivity. The lock test in GuideTest gets a ShadowBiometricManager through Shadow.extract on the platform BiometricManager system service. It sets canAuthenticate to true and sets the authenticator type to BIOMETRIC_STRONG | DEVICE_CREDENTIAL. LoginTest keeps that same code as a private setUpBiometrics, and WebPanelTest writes it out inline. Each of these files imports androidx.biometric.BiometricManager, Shadow and ShadowBiometricManager only for this setup.

The cause is that these helpers grew up inside the test classes instead of in AppTest, which every class here already extends. AppTest already owns home(), sheetButton and next, so the sheet navigation clearly belongs next to them. The biometric setup relies only on the inherited context, so it can move into the base class without any change.

I'll add a generic fromSheet(int button, Class<T> screen) to AppTest, with T extending Activity. It returns next(home, screen), so callers get the typed activity back without a cast. I'll also move setUpBiometrics into AppTest as a protected method. LoginTest's version already has that name and a doc comment, so its call sites don't change. I could keep per-screen wrappers such as openGuide and openSupport in the subclasses. I won't: they would each be a single line forwarding to fromSheet, and passing the button id next to the class at the call site makes the test read more directly. AppTest takes over the biometric and shadow imports. GuideTest, LoginTest and WebPanelTest drop them. GuideTest still uses ShadowBiometricPrompt, so that import stays.

In SupportTest I'll also replace shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with grant(Manifest.permission.CALL_PHONE) and drop the now-unused RuntimeEnvironment import. That assumes grant exists in AppTest. I still need to check that it does, and that it grants on the same application object. I'll add a VoiceTest case while I'm in the tests. Without the SMS permission, tapping btnRec1 should show the toast "مجوز ارسال پیامک داده نشده است" and send no SMS, which I check with assertNull(lastSms()).

This is meant to be a pure refactor, so the existing tests should pass exactly as before. The one thing to watch is ordering. In the GuideTest lock test, setUpBiometrics must still run before the guide opens, and in WebPanelTest it must still run before menu() and before the prefs are written. The new VoiceTest case pins down that the SMS path checks the permission and does not send silently. I also need to confirm that grant does not leave permissions in place between tests, since the VoiceTest case needs the SMS permission to be absent.